The error type used across the payment flow is called ErrorMapper, but it is really the error value itself (SERVER_ERROR, MANDATORY_CHIP, and others carrying code, category and details), not something that maps. The misleading name confuses readers of callbacks and casts. It should be called PaymentError everywhere, with unchanged behaviour.

In this router, onTransactionResult casts the incoming CardData5 to ErrorMapper to read its details and passes them to the presenter next to the converted error. onTransactionCompleted casts result to ErrorMapper before forwarding it with the ErrorInfo. Both casts and their comments name the old type. Once the class becomes PaymentError, these casts and comments must use the new name. The contract stays the same: the object must be a PaymentError, or the cast throws.

I rename outright instead of leaving an ErrorMapper alias or subclass. Two names for one value would keep the confusion, and instances of the new type would not pass a cast to a subclass alias. Every caller has to move together: the fromResult and ofServer call sites, the SERVER_ERROR, ACCEPT_CHIP_CARD, MANDATORY_CHIP and PAN_EQULSE constants, and the casts in the other callbacks. One response handler calls fromCode(code, message). It moves to ofServer, and its argument order needs a careful look. A test should confirm that details still reach the presenter and that a non-PaymentError still fails the cast.